The MCU modules store and read their cached values in shared preferences using string keys that are typed out inline. Examples are the CKS32 temperature and humidity keys, the MCU version key and the MAC key. The same literal is written in one place and read back in another, sometimes from different classes. A single typo would silently break the round trip. These keys should be defined once in a shared place and used consistently by every MCU module, with no change to the stored key values.

In MCUTemperatureSensor, the parse path writes temperature and RH with SharedPreferencesTool.putString under the literals "MCU_CKS32_TEMPERATURE" and "MCU_CKS32_RH". Then readTemperature and readHumidity fetch them with getString under the same literals, defaulting to "". The same pattern appears in MCUVersionControll with "mcuversion", and MACControl writes "mac" the same way. Nothing ties the writer and the reader together except matching spelling. That is the weakness I want to remove.

I'll put the key names into a constants class in com.rensanex.vdp.mcu, next to SharedPreferencesTool. It gets entries such as MCU_CKS32_TEMPERATURE, MCU_CKS32_RH, MCUVERSION and MAC. Each module imports it and uses those names in both the put and the get calls. I could instead add typed getter and setter wrappers to SharedPreferencesTool. That would be a wider API change for what is really a naming problem, so constants keep the edit mechanical. The constant values must be exactly the old literals, including the lowercase "mcuversion" and "mac". Otherwise values already persisted on devices would stop being found after an upgrade.

Other MCU modules, or code outside them, probably read these same keys by literal too. I need to search the project for each string and switch those callers as well. A test should write through each module's store path and read back through its accessor. It should also assert that each constant equals its previous literal, so existing stored preferences stay readable.